The upload record's field for the destination directory is misspelled as "targed_dir_id". It should read "target_dir_id" so the name is correct and searchable, and it should match the "targetdir" column it is loaded from. Uploads must keep behaving exactly as they do now.

In Upload, the public field targed_dir_id holds the target directory id, or -1 when there is none. It is filled from the cursor's "targetdir" column, and a null in that column becomes -1. The name is a typo. Because the field is public, the typo spreads to every caller. UploadRequest reads it to decide whether to look up the directory path, where -1 means skip the lookup. It also passes it to DirectoryRequest after the upload finishes.

This is a pure rename to target_dir_id. The column name, the -1 sentinel and all logic stay the same. I could add a getter or keep an alias, but the class exposes plain public fields everywhere, so renaming in place fits the existing style. Every reference has to move at the same time or the build breaks. That covers Upload's cursor constructor and both uses in UploadRequest. I still need to search the project for other readers, and for any reflection or XML mapping that binds by field name, since Upload extends XMLResult. A test should check that a null "targetdir" yields -1 and a set value is kept.